After registration or login, the app opens the home screen through several different activity classes. Other screens, such as conversation, recharge and deactivation, also point at stale or inconsistent targets. Every entry path should open the single real main activity, and login should restart at the login activity, so navigation is consistent.

In RequirementFragment, once the requirement step completes, the code calls RongYunInitHelper.init. Its callback starts HomeActivity and then finishes the hosting activity, so Back cannot return to this step. The other entry fragments do not all point at the same place. IntentionFragment and LoginCodeFragment also use HomeActivity. Another login fragment uses an oddly named activity, and the conversation screens use FragmentHostActivity or FragmentContainerActivity. MainActivity is the class that hosts the navigation graph and handles TARGET_FRAGMENT_ID, so it is the target these paths should use. I'll swap the import and the intent target here and keep the init-then-finish order unchanged.

The same swap is needed in the sibling fragments and in the conversation click paths. The deactivation fragment should restart at LoginActivity. MainActivity's back path should return to MyConversationActivity. The HomeActivity class itself probably still needs a look. A test should check that finishing this step launches MainActivity only after the init callback fires, and that the calling activity is finished.